When a newer version is offered and the user agrees to update, the app hangs on the loading screen if no storage card is mounted, the download fails, or the download is cancelled. In those cases it should carry on into the app, the same as choosing "update later".

Right now the download thread in LoadingActivity only checks for a mounted external storage card before it writes the file. After the loop, when the download finishes, it calls finish() unconditionally, and it does this even when the loop stopped because cancelUpdate was set. If there is no card, or a MalformedURLException or IOException is thrown, nothing moves the user forward. The dialog just goes away and the activity sits there. That is the root cause: the only path forward is the successful install path.

My fix is to call finish() only when the download was not cancelled. Then, after the try/catch, if the activity is not finishing, I send the VSERSION message on the handler. I reuse that message because the "update later" choice probably goes down the same path. The isFinishing() guard keeps a successful install from also starting the next screen. The test sets MEDIA_REMOVED, clicks the positive button on the update dialog, and asserts that WelcomeActivity is started next.